The activities that show the spell lists and spell details still cast every findViewById result to RelativeLayout, ListView or TextView by hand. These casts add noise and draw redundant-cast warnings. They should go, with no change in what any screen does.

In HealthSpellsActivity, onCreate looks up the back-arrow container back_arrow_health and casts it to RelativeLayout. It looks up the list lv2 and casts it to ListView. It wires a click listener on the back arrow before that list lookup, and then an ArrayAdapter over items. The same explicit-cast pattern shows up in the other list activities (Love, Life, Luck, Money, Spiritual) and in the OnClick detail activities. Those cast TextViews and RelativeLayouts. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the field it is assigned to. That makes the casts redundant.

I'm dropping the casts everywhere rather than switching to view binding. The change stays purely mechanical, and the layouts and field types stay as they are. The fields keep their declared types, so inference yields the same types as before and the runtime behaviour matches. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as the cast did. I'll confirm the compile SDK supports the generic signature. A test only needs to confirm that each screen still inflates, shows its list and responds to the back arrow.